When a signed-in user scans a meeting check-in code or a web login code, the app appends the user's id to whatever address the code contains and requests it, even when that address belongs to some other host. The user's id should go only to the app's own server. A code of either kind that points elsewhere should not be requested at all. A meeting code should fail with the usual "您签到失败！" toast and close the scanner. A login code should end in "登录失败" once the user confirms. Codes for the app's own server should keep working.

Today CaptureActivity.requestUrl takes the scanned string and, for a meeting code (type 1), appends "&uid=" plus AppPrefs.getUserId() before sending the request. QrScanActivity.submitLogin works the same way for login: it appends "&uid=" plus AppPrefs.getUid() and shows the progress dialog. Neither method looks at where the URL points. The code is probably classified by its qrtype parameter and nothing else, so any host that prints a code with the right query gets the id.

I want the check right where the id is attached, at the top of requestUrl and of submitLogin. The rule is simple: the URL must start with AppConfig.server. I could instead reject foreign codes earlier, when the scan result is classified. But then every path that can reach these two methods would have to go through that classification. Checking at the point of sending covers them all, and each caller already has a failure path I can reuse. In CaptureActivity, handleSignInError(type, null) should give the meeting failure toast and finish the activity. I still need to confirm it accepts a null response without trouble. In QrScanActivity, a "登录失败" toast followed by an early return matches what the user already sees when a login fails. The progress dialog is never shown, so nothing is left to dismiss.

On edge cases: submitLogin gets its URL from the intent, so it could be null. I guard for that before calling startsWith. In requestUrl the scanned string has already been decoded, so I treat it as non-null. The comparison is a plain prefix match against AppConfig.server, so codes for our own server behave exactly as before and the existing tests for them should still pass.

I don't expect any other file to need changes, though I'll check that nothing else in the app appends the uid to a scanned URL in the same way.

For the test, I start a small HttpServer on the loopback address with an ephemeral port. It records every request URI and answers with a success-looking JSON body. Because it is reachable, any request that slips through would show up in the record. I sign in as a user and scan a meeting code for that host. I wait for the scanner to finish and expect "您签到失败！". Then I scan a login code for the same host. I follow the started intent into QrScanActivity, call login(), and wait for "登录失败". Finally I assert that the recorded list is empty. The list should be thread-safe, since the server handles requests on its own threads. The server is stopped in a finally block.